The contract detail screen's view model is an empty shell. It has no constructor, no base class and none of the state the screen binds to. Its own private methods, and helper classes such as the approval-state and termination loaders, read fields and dependencies that do not exist, so the module does not build. Some calls also only construct a helper without running it, and the approval count is read from the wrong place. The view model should own its dependencies and expose the contract, stage, roles, flags and texts the screen and its sheets bind to. It should load and reload the contract and report API and network errors.

Today ContractViewModel2 is a bare class. It has no constructor parameters and does not extend anything. Its remaining methods still use viewModelScope, apiResponse, errorScreenData, stageApiName, approvertext, loadState and pendingApprovalCount, and none of these are declared. Helpers such as ApprovalStateUpdater and TerminationDataLoader also write into fields like loadingVisible, approvalText, sendText and signFlag on the view model. I need to declare all of that state in the class itself. I will also make it extend ErrorViewModel, which probably provides viewModelScope, errorScreen and the static showToast I want to reuse.

There are several concrete bugs in the existing bodies. fetchContractDataAndRoles launches a coroutine that only names FetchCurrentUserRolesTask(contractId, orgId), so it should call the roles fetch directly. The success branch does the same with ApprovalStateUpdater(result.data): it builds the updater and never runs it. The updater needs the view model as well, so I pass this@ContractViewModel2 and call update(). pendingApprovalCount reads workFLowType from the response. I will take it from the first cycle's contractworkflow type instead, using firstOrNull, so an empty cycle list gives null rather than a crash. The approver text should come from getApprovalCounts(). ErrorScreenDataHolder is built with isError and details as named arguments. These need to match its real parameters, showScreen and errorDetails.

For the dependencies I am choosing public constructor vals: apiRepo, iamManager, fileDownloadManager and apiConfiguration. I am not keeping them private behind accessors. ApprovalStateUpdater currently goes through a static ContractViewModel2.getIamManager(viewModel), and reading viewModel.iamManager is simpler and consistent with that. RenewalViewModel opens its fields the same way. Along with this, the helpers switch from .k to setValue and import getString and the status checks from AppResources and ContractStatuses. The loading entry points are loadContractDetails, reloadContractDetails, refreshContractData and completeDraftContract. loadContractDetails stores the ids and raises loaderVisible before it launches the amendment loader. refreshContractData fetches roles and contract states in two separate coroutines, so their finishing order is not fixed. fetchContractDataAndRoles also launches its own roles fetch before calling refreshContractData, so roles are probably requested twice. I need to check whether that matters.

There are some edge cases. updateContractDetails indexes contracts[0] and amendments[0], and onSubmitForApprovalSuccess indexes action[0], so empty lists will throw. showApiError joins errorMessage and errorHint with a space, and either one can be null. Both error paths choose between the full error screen and a toast based on contractsLive.value being null. updateContractDetails sets contractLive, not contractsLive, so I still need to find out where contractsLive is populated. If nothing populates it, every error would go to the full screen.

Every stage change ends in updateActionButtons, which publishes stageApiName to stageApiNameLive. Both the contract load and a successful submit for approval therefore re-lay the buttons. The submit path also updates approverNameText and stageNameText from the returned stage.

Tests should pin down several behaviours. updateContractDetails should fill contractLive, contractName, counterpartyApiName, amendmentType, stageApiName and stageNameText, clear loaderVisible and emit the stage. onSubmitForApprovalSuccess should take its values from the first action's stage. pendingApprovalCount should follow the first cycle's workflow type and be null when there are no cycles. approvertext should be the count, or an empty string, while approval is pending, and null otherwise. The network error should go to the error screen or to a toast depending on contractsLive. showAmendmentNetworkError should also clear loadState.